The request controls, such as the comment-count one, each hardcode the same client-side status codes. A network failure gets -100, a local Base64 encode failure gets -102, and a decode failure gets -103. The meaning of these codes lives only in scattered comments, and every control repeats the literals. Callers can't rely on one shared definition. The codes should come from a single project-wide definition, and their values must stay the same.

In this comment-count control, the HTTP onFailure path builds a ResultCommentCountBean with status -100 and "网络错误!". The decode catch in the success path sets -103 with "base64解码错误". The request-building catch sets -102 with "base64编码错误". The same three literals appear in the deal-code, integral, collect, execute-task and comment-list controls, and each one except the deal-code control explains them in its own comment. That duplication is the need here. If one control drifts, callers that branch on status would misread the result. A shared constants holder in the staticvalue package seems the right place, probably ConstInt. I'd rather use that than a per-control constant or a BaseControl field, because the interface callers need to compare against the same names too. A shared holder also avoids changing any class hierarchy.

The values themselves must not change. ConstInt.NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR need to equal -100, -103 and -102, because existing callers may still compare against the raw numbers. The name NET_ERROE_CODE is misspelled. I still need to check whether that name is already in use before I consider renaming it. The error messages and the mInterface null checks stay as they are. Each control needs the import, and I still need to look over the other controls that aren't covered yet. A test should pin down that each failure path reports the expected numeric status.